Image loading across the card view holders and banner adapters goes through a scatter of helpers with inconsistent names, such as `k`, `loadImageCached`, `loadImage`, `displayImage` and `loadImageWithDefaults`. Some are top-level calls and some are extensions. The call sites should be consolidated onto a small, consistently named set of ImageView extension calls. That makes image loading easier to read and maintain.

In SecondaryType8ViewHolder, the bind code applies a round clip with `CardInflater.applyRoundClip(img!!, R.dimen.radius)`. It then loads the image with the top-level `loadImageCached(it, item.imageUrl)`. Other holders and adapters use their own variants, and there are too many names for what is roughly two behaviours. The plan is to move the plain loads to `loadAny` and the option-configured loads to `loadImageWithOptions`, both called as extensions on the ImageView. For this holder, the cached load probably maps onto `loadImageWithOptions`. I still need to check that its options include the caching `loadImageCached` did, so the cache behaviour doesn't quietly change.

The clip must still come before the load, as the existing comment says. I'll keep that order and swap only the call and its import. Every holder and adapter that used an old helper needs the same update, and the old helpers probably go away once nothing references them. A check should pin down that rounded corners still render and that the image loads for a normal URL.